The integral mall presenters, including the exchange presenter, still call the networking layer through its old entry points: service creation, request-body building and the failure callback. The shared layer has been renamed, so these callers no longer line up with it. They need to use the current API again so the mall screens build and report results as before.

Today IntegralExchangePresenter gets its IntegralMallService from ApiCreator.getInstance().create(...). It wraps the parameter map with HttpUtils.buildRequestBody, and it reports errors by overriding onFailure(int, String) in its BaseCallback. The shared networking layer now offers createApi and buildSignedBody, and the callback's error hook is onError. That leaves this presenter out of step with it. The same mismatch sits in every mall presenter: edit address, order, address list, main page, commodity detail, exchange list and commodity list. I am moving them all together rather than adding aliases in the shared classes, because leftover shims would keep two names alive for one behaviour.

The presenter's own logic stays as it is. The map contents, the trimming of integralAmount to its integer part, and the messages sent to the view on success or failure are all unchanged. An overridden method whose name no longer matches would not compile under its @Override annotation, so errors could not silently stop reaching the view. A test should check that a failed exchange still calls getIntegralExchangeResult(false, message). I still need to check the other callers of the old names.